Image URLs that the server sends with an "https://" scheme are treated as relative paths. The app prefixes them with its web base URL, so screenshots, commenter avatars and related-book icons on the detail screen fail to load. Absolute URLs should be used as given, whether they start with http or https.

In the detail activity there are three places where an image path is made absolute: the screen images, the comment "header_image", and "book_icon_url" for each related book. Each one checks only `startsWith("http://")`. Anything that fails the check gets `MyAppliction.webUrl` prepended. An "https://…" value therefore turns into the base URL followed by a full URL, and that cannot load. For screen images the mangled value is also written back into `activity.screenImages`, so the bad URL stays in the list.

The smallest fix is to accept both schemes in each condition and keep the existing structure. I could pull this into a shared helper, but the adapters (Book, Index, Shelf, Subject, Comment) repeat the same check. I'll add the https case there too so all screens behave the same. A case-insensitive scheme match is probably unnecessary. A test should confirm that an https URL, an http URL, and a relative path become the same URL, the same URL, and the base URL plus the path, respectively. It should also confirm that an empty value still skips loading.